Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so there is no single place to set up how the tests run. All of them, MainWindowTest included, should run under one shared app-level runner so common setup lives in one spot.

Today MainWindowTest and the other suites, such as StartTest, VipTest, PostsTest, RulesTest, CallRulesTest and RunApp, each name RobolectricTestRunner directly in @RunWith. Any setup the whole suite needs would have to be repeated per class, or kept in scattered config. A runner of the app's own, AppTestRunner in the tech.telbebex.livechat.app package, gives one hook that every class shares. It probably extends RobolectricTestRunner, so shadows and annotations like GraphicsMode still apply. I still need to check that. A per-class base class or rule would also work. But the runner is what loads the sandbox, so that is where this setup belongs.

For MainWindowTest itself the change is small. I replace the import and swap the @RunWith target. The AppDriver and Backend wiring stays the same. Classes in the base package, like StartTest and RunApp, drop the Robolectric import and add no new one. The real check is that every suite, run again, still passes under the new runner.